The crop dialog has to keep working with the updated cropper view. That view no longer hands back the bitmap it shows. It also reports the crop rectangle only in the pixels of that shown bitmap, not scaled to the original image. On top of that, the image-size helper now returns a plain point instead of a box-art size. The dialog must still free the shown bitmap when it finishes. It must also still cut the region the user picked out of the full-resolution file, even when the preview was decoded smaller. Otherwise crops come out at the wrong place and size.

Today the dialog relies on the cropper view for two things. `freeCropperImage` asks `cropImageView.getBitmap()` for the bitmap so it can recycle it. The crop step calls `getActualCropRect(orginalSize)`, which scales the rectangle to the original image size. `getOriginalSize` also expects `ImageUtils.getImageSize(path)` to return a `BoxArtSize`. None of this holds any more. The view only takes a bitmap and gives back a rectangle in that bitmap's own pixel space, and the size helper returns a `Point`. I keep my own reference to whatever I pass to `setImageBitmap`, and I do the scaling myself.

Keeping a field is simpler than rebuilding the bitmap from the view's drawable, and it tracks exactly what the dialog gave the view. Every place that sets the image has to assign the field: the first `setImage` and the restore runnable that puts a bitmap back after a round trip. If either path misses it, the crop math uses a stale size and `freeCropperImage` recycles the wrong bitmap. For the scaling I build a `Matrix` with separate x and y factors, original width over shown width and original height over shown height. I then map the rectangle in place. Separate factors keep the result right if the preview was decoded at slightly different ratios per axis. This assumes the original size from `matrixHelper.createRightSize` is already in the same orientation as the shown bitmap, which it probably is, but I should check that for rotated images. `createRightSize` likely needs a `Point` overload as well.

Two edge cases need a look. Cropping must not run after the field is null or after the bitmap is recycled, so the order of freeing and cropping in the task needs checking. The existing clamp to `maxRectBeforeCompress` should still catch rounding past the edges. A test should crop from a preview smaller than the source and assert that the mapped rectangle lands on the matching region of the original. It should also do the same after the bitmap is restored.